In the live settings screen, backing out of the camera without taking a photo still opens the cropper. It crops whatever old front_photo.jpg is left on the sdcard. Cancelling the camera should do nothing, so a stale image is never re-cropped and used.

Right now onActivityResult ignores resultCode. The gallery branch gets away with this because a cancelled pick delivers a null intent, and it only crops when data is non-null. The camera branch has no such guard. When requestCode is PHOTO_REQUEST_CAMERA it goes on, checks hasSdcard(), and reads the file path that camera() handed to the camera. That file is probably still there from an earlier shot, so a cancel sends an old photo to crop.

The fix is to enter the camera branch only when resultCode is RESULT_OK. Checking for the file wouldn't help, because a leftover file is exactly the problem. Deleting the file before launching the camera is an option, but it touches more code. With the result-code check, a cancel falls through every branch and does nothing. I'll also update the comment so it explains both skip rules. Whether the crop result branch should check RESULT_OK too is worth a look. A test should cover two cases: a RESULT_CANCELED camera return with an existing file must not start crop, and RESULT_OK still must.